When the background service finishes trying a Bluetooth device, the rest of the app never learns the outcome. A failed device is quietly marked offline, and a connected device is quietly dropped from the queue. Screens such as the device control page cannot show whether a particular device connected. The app should announce each result, success or failure, together with the device's MAC address.

In CommService the connect-failure path puts strMacAddress into KeepWarmApp.offlineDev, removes it from deviceList and calls autoConnect(). The success path clears the address from deviceList, tryConnectMap and offlineDev, then calls setNotify and autoConnect(). Neither path tells anything outside the service what happened, so a screen has nothing to react to. I'll send a broadcast in each branch through mContext: "com.peng.dev.connect.failure" and "com.peng.dev.connect.success", each carrying a "macAddress" extra. A receiver then knows which device the result is for, which matters because autoConnect works through several devices. Each broadcast goes out before autoConnect() (and on success before setNotify), so listeners hear about this device before the next attempt begins.

The receivers here are registered as not exported. The existing comments say the action strings must match the senders character for character. I still need to check that whatever listens, probably DeviceCtrlActivity, filters on exactly these two strings. I'm also switching registration from ContextCompat to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same as in the activities. I should confirm the minimum SDK supports that overload. A test should check that each outcome sends the right action with the right macAddress.